The tile map renderer is hard to read and maintain. Its constructor takes two parameters with meaningless names, one image path for the tiles and one for the background. It makes a call whose result is thrown away, and it hard-codes the tile size instead of using the size the drawing code already relies on. Drawing passes raw anchor numbers and uses loop and index names that hide which value is a map row, a map column, or a position in the tile sheet. The code should read clearly, and rendering must stay exactly the same.

Today the `TiledMap` constructor takes `s` and `path`. It loads the first as the tile sheet and the second as the background. It then calls `tileImage.getHeight()` and discards the result, and works out `columns` as the sheet width divided by a literal 34. In `draw`, the map comes in as `array`. The outer and inner loops run over `i2` and `j2`, and the tile's position inside the sheet is held in `i1` and `k`. Both `drawImage` calls pass the anchor `0x14`. None of this is wrong in behaviour. But a reader has to know that 0x14 means top-left, that 34 is the tile size, and that `i2` is a map row while `k` is a sheet row.

The fix is naming, not logic. The parameters become `tilePath` and `backgroundPath`, and the map parameter becomes `map`. The loop variables become `row` and `col`, and the sheet coordinates become `tileCol` and `tileRow`. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which equals 0x14 (16 | 4), so the value passed is unchanged. The dangling `getHeight()` call goes, since it has no effect. I'm replacing the literal 34 with the `tileWidth` field that `draw` already uses for every cell's horizontal position and clip width. That way the column count and the drawing offsets come from one source. I'd rather do this than add a new constant, because the field is already there and in use. I still need to confirm that `tileWidth` holds 34 before `columns` is computed in the constructor. If it were set later or held a different value, `columns` would change and every tile index would map to a different sheet cell.

The edge cases stay as they are. Negative map entries, such as the -1 that `loadMap` produces for empty bytes, are still skipped by the `>= 0` test. `%` and `/` are still computed on them first, which is harmless. The off-screen checks keep their exact bounds: a row is skipped while its bottom edge is above 0, and the loop stops once its top passes 320. Columns use the same pattern against 240. The central-half skip keeps its strict comparisons against `length / 4` and `3 * length / 4`. It still runs after `setClip`, so the clip is set for cells that are not drawn, exactly as now. The background tiling loops are not touched beyond the anchor constant.

Nothing outside this class has to change. The constructor keeps its parameter order and types, and `draw` keeps its signature, so callers are unaffected. The same cleanup is happening in neighbouring classes: named `Graphics` anchor bits in the bitmap font and clearer names in the map loader. The new names here should read consistently with those.

Tests should pin down that output does not change. Draw a small known map onto an offscreen image at a few scroll offsets, including negative ones and ones that push rows or columns off each edge. Compare the result pixel for pixel with what the current code produces. Include an empty (-1) cell, an index that wraps onto a second sheet row, and cells inside the skipped central region. Also assert that `columns` equals the sheet width divided by 34 for the shipped tile image.